The payment history screen has two problems in its bank-handling code. When the bank label has fewer than three characters after slashes and full-width brackets are stripped, the screen crashes. The asset streams opened to load bank icons are also never closed. Short labels should be matched using whatever characters they have, and each icon stream should be released after use.

While looking up the bank icon, the loop builds "bankicon_" plus the item plus ".png" and passes the result of opening that asset straight into BitmapFactory.decodeStream. The InputStream is never held or closed, so every attempt leaks a stream, and so does the early break when a bitmap decodes. I'll keep the stream in a local declared before the try. I'll close it in a finally block, guarded for null, and log any IOException from close through Logger.logException as the existing catch does. Because finally runs on break too, the success path is covered. I'm not using try-with-resources, in case the project's minimum API level doesn't allow it. That still needs a check.

Further down, the label is stripped of "/", "（" and "）" and then cut with substring(0, 3). The existing comment says it must still be three characters long at that point, but nothing enforces that, so a short or empty label throws StringIndexOutOfBoundsException. I'll bound the end index with Math.min(3, length) so a short label is used whole, and rewrite the comment to match. An empty string then reaches toPinyinTokens, which probably handles it, but that should be checked. Tests should cover labels of zero, one, two and three or more characters after stripping, and a label that is only slashes or brackets.